The advertisement list screen talks to the web service and reports errors through single-letter names like `o.d`, `o.f`, `o.t`, `P`, `a`, `b`, `e`, `d` and the helper `j.f.a.a`. Nobody can tell what the code does without guessing, and editing it is risky. The screen should read in the standard vocabulary of its networking library and through a readable messaging helper. Fetching, shuffling and displaying the ads should behave exactly as before, and failures should still reach the user the same way.

Right now `loadAdvertisements` gets a service from `MyWebService.retrofit` through `b(...)`, calls `getAdvertisementLinks()` and hands a callback to `P(...)`. The callback's `a` receives the call and a Throwable, and `b` receives the call and a response. On the response it checks `e()`, reads the list with `a()`, and on failure shows `d()`. Errors go to `j.f.a.a.a`, and the outer catch uses `j.f.a.a.c`. Going by the parameter types and the surrounding flow, these line up with Retrofit: `create`, `enqueue`, `Callback` with `onFailure`/`onResponse`, and `Response` with `isSuccessful`, `body` and `message`. So I'll switch to the `retrofit2` imports and names directly.

For the messages I'll use the shared `MessageUtils` helper rather than calling `Toast` and `AlertDialog` inline. The other screens are moving to the same helper, so one place owns the wording and styling. The helper's parameter types give a consistent reading: `showDialog` takes an Activity and shows an alert with OK, while `showMessage` takes a Context and shows a toast. That matches how `a` and `c` were used here. The callback failure and the non-success response keep going to a dialog, and the exception from setting up the call keeps going to a toast.

I'm deliberately not changing behaviour. The success path still appends to the existing list before shuffling, so a repeated load would still duplicate entries. The unused `Activity activity = getActivity()` locals stay as they are. Both are worth a separate look.

The remaining work is to confirm that `MyWebService.retrofit` is a retrofit2 `Retrofit` and that `getAdvertisementLinks` returns `Call<List<AdvertiseModel>>`. A test should check three things: a successful response fills and shuffles the list, a non-success response shows its message in a dialog, and a transport failure shows the throwable's message.